The transcript data manager no longer fits the rest of the app. It still refers to an alert bus, a fetch-callback location and a token accessor that the other code has moved away from. The Java callbacks that end a request cannot reach the shared request-id sets or the transcript map as plain static fields. The filtered transcript fetches, both for a single id and for the in-progress refresh, still go through a call that passes only a body, not an authorization header. I want the manager to compile against the current project, receive events on the app-wide bus, and send every filtered fetch with the user's bearer header.

Right now `TranscriptDataManager` registers itself with `AlertBus.getBus()` in its `init`. It fetches single transcripts and in-progress ones through `ApiClient.transcriptApi.listByType(body = ...)` and builds the info request's header from `ASRAccountManager.getAccountToken()`. Its `mutableTranscripts` is private, and `infoRequestIds` and `transcriptRequestIds` are plain Kotlin properties on an object. The surrounding code has moved on. The list view model now calls `ASRAccountManager.accountToken` and reads `TranscriptDataManager.lists`. `TranscriptInfoCallback` is Java and calls `TranscriptDataManager.infoRequestIds.remove(...)` as a static field. `@Subscribe` is imported from greenrobot. So the manager should register with `EventBus.getDefault()`, or its subscriber methods probably will not see the events other parts post.

The Java access is the main reason for `@JvmField`. On a Kotlin `object`, a plain `val` becomes a private static field behind a getter on `INSTANCE`. Java code writing `TranscriptDataManager.infoRequestIds` needs a real public static field. I will annotate both request-id sets and `mutableTranscripts`, because callbacks that merge results into the shared map probably write to it directly. I could have Java go through `INSTANCE.getInfoRequestIds()` instead, but the callbacks are already written against field access, so changing the manager is less churn. The cost is that `mutableTranscripts` becomes public. The read-only `transcripts` view stays as it is for observers.

For the fetches, `listByType` in the view model takes a header, a path and a query setting, so it is a different call from the id-filtered one. I will use `listFiltered` and give it an explicit header built by `AuthHeaderBuilder.buildBearerHeader(ASRAccountManager, "Bearer ")`. The view model already imports that builder, so the header format stays in one place. The info request keeps its inline `"Bearer ${ASRAccountManager.accountToken!!}"`. Only the accessor changes, so it still throws before sending if no token is set. I still need to check what `buildBearerHeader` does when the token is null. If it doesn't throw, the filtered fetches behave differently on logout than the info fetch does. The `TranscriptFetchCallback` name is kept through an import alias of `app.network.transcript.TranscriptListCallback`. That keeps it apart from the unqualified `TranscriptListCallback()` used by `updateProgressTranscripts`. I should confirm that name still resolves to the intended class and not to the aliased one.

The dedup logic stays as it is. An id is added to `transcriptRequestIds` only when it is neither already requested nor cached. When it is cached, `doFetchInfo` runs directly. `updateProgressTranscripts` still returns early when `nonFinishedIds` is empty. Callers of `listFiltered` elsewhere, and the `LoadType` renames the view model now uses, need a look so everything agrees.

A test should check four things. A single-id fetch and a progress refresh each send exactly one `listFiltered` request carrying the bearer header. A repeated or already-cached id sends nothing more. Java callbacks can add to and remove from `infoRequestIds` and see those changes from Kotlin. An event posted on the default EventBus reaches the manager's `@Subscribe` handler.